ConsentCallback's note on why kinds 20 and 21 are left out lists which kinds get built, but misses 6, 7 and 18. Those are created in PipelineSet and ShopHelper under the unclear name A4.d_2. Those call sites should name ConsentCallback directly, and the note should be complete, so the claim about unused kinds can be trusted.

ConsentCallback picks its behaviour by a kind number. Kinds 20 and 21 are commented out because no caller builds them, and the comment backs this up by listing every kind passed to the constructor. PipelineSet passes kinds 6 and 7 into r6.l_2.P0 when it turns a SHA-256 digest into text, and ShopHelper builds kind 18 for badge semantics. All three do it through A4.d_2, which is another name for this same class. A search for ConsentCallback does not find them, so the list is short and the reason for dropping 20 and 21 looks weaker than it is.

I will point those three call sites at app.consent.ConsentCallback and add 6, 7 and 18 to the list. I will also note the alias, so a later reader who finds A4.d_2 knows it is this class. I could instead just add the kinds and keep the alias, but then the callers stay hidden from searches for the class. Kinds 20 and 21 are still not built by anyone, so leaving them out stays correct. Other files probably still use A4.d_2 and need a look.

A test should check that kinds 6 and 7 give the same digest text as before. It should also check that kind 18 still gives the badge its semantics, and that the digest comparison in PipelineSet still accepts a matching hash whatever its letter case.